The dialog_item_login_auth_code binding class still relies on project-local helpers: it implements an interface with the unclear name wbc and looks up its child views through ViewFinder.findRequiredView. Sibling dialog bindings are being moved onto the standard AndroidX view binding contract, so this one is now the odd one out. It should implement the androidx.viewbinding.ViewBinding interface and find its views with the AndroidX lookup. It must keep its current behaviour on a missing view and on a view of the wrong type. The goal is to have one binding convention across the dialogs, so the local helpers can eventually go.

Today DialogItemLoginAuthCodeBinding implements wbc and fetches blur_back, button_code, image_close, input_code_view, ll_content_container, main_dialog_loading and tv_title through ViewFinder.findRequiredView, casting each result to its layout type. After each lookup it checks for null and breaks out of the missingId block. From there the failure probably goes to BindingFailures with the last id. dialogContainer is not looked up at all; it is the root ConstraintLayout cast directly. The class comment and the inline comment about ClassCastException describe this contract, and I want both to stay true.

The motivation is consistency. DialogItemImageAuthCodeBinding and DialogFragmentCancelPolicyBinding, which also implement wbc, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So are the bindings that imported a local unnamed.ViewBinding and used ViewFinder.findChildViewById or ViewFinder.findView. Having three differently named local lookup helpers for one job is confusing, and the AndroidX pair is what the rest of the ecosystem expects. The null checks only make sense if findChildViewById returns null for an absent id. That holds for the AndroidX method. Whether findRequiredView also returned null rather than throwing is something I still need to check. If it threw, the null checks were dead code before, and the switch changes the failure path to the BindingFailures route.

I am keeping the explicit casts rather than dropping them as DialogWallBoxVersionListBinding and DialogFragmentBottomBinding do. The existing comment deliberately documents the cast-throws-ClassCastException behaviour, and with casts the wrong-type case stays visibly what it is. I am also leaving the ordering, the break-on-first-missing structure and the root-as-dialogContainer handling untouched. The only real changes are the import swap, the lookup calls and the implements clause. That also means getRoot must satisfy the AndroidX interface's @NonNull View getRoot(). I expect it already does, but I will confirm the signature.

Beyond this class, any caller typed against wbc should be checked. Once every binding has moved, wbc and the ViewFinder helpers may become unused and can be removed separately. For tests, I would inflate the layout and bind it, then assert that all seven fields are non-null and that dialogContainer is the same object as getRoot(). I would also bind against a root missing one id, such as input_code_view, and check that the failure reports that id. Finally, I would check that a view of the wrong class under blur_back still raises ClassCastException.